Several Robolectric test classes each carry their own private copy of the same helper that writes one exchange-file row in a table's *_ext column order and then imports or packs it. PrintingServiceTest has one such importRow, and ExchangeSessionTest has a near-identical copy inside its pack helper. The copies already differ in small ways, such as where tabs go and whether a trailing newline is written. I want these tests to rely on one shared way of building exchange rows. That way a fix or a format change lands in one place, and the copies stop drifting apart.

PrintingServiceTest has a private importRow(table, namesAndValues...). It reads the column list with PRAGMA table_info on the table's _ext twin and places each name/value pair at that column's index. It writes the values tab-terminated with a trailing newline into a file in the context cache dir, in the EXCHANGE charset, and asserts that database.importTable succeeds. Four calls in the test use it: the receivables test once and saveDocument three times, for one client and two products. It is the only reason the class imports Cursor, FileOutputStream, OutputStreamWriter and Writer.

A shared test utility, data.ExchangeRows, already has a static importRow(database, table, namesAndValues...) with the same body. PrintingServiceTest's copy differs from it only in taking the cache dir from context rather than from RuntimeEnvironment. ExchangeSessionTest's pack helper does the column lookup again but writes tab-separated values with no trailing newline. That difference is exactly the kind of drift I want to get rid of.

My plan is to split ExchangeRows into two steps. writeRow(database, file, table, namesAndValues...) does the column lookup and writes the file. importRow keeps its signature: it writes to the application cache dir via RuntimeEnvironment and then asserts the import. PrintingServiceTest then calls ExchangeRows.importRow(database, ...) and drops its private copy along with the now-unused imports. ExchangeSessionTest's pack calls writeRow on its temporary file before compressing. It also loses its assertFalse(columns.isEmpty()) check.

I could have made pack call importRow and then read the file back, but pack must not import anything. It only produces a packed file for the session to consume, so a write-only entry point is the natural split. I also thought about leaving the helpers per class, since they are only a few lines. But the copies have already diverged, which shows why that doesn't hold up.

There is one behavioural shift to check. pack will now write the shared format, with a trailing tab after every value and a final newline, instead of its old join-style output. The importer probably tolerates both, because PrintingServiceTest's importRow already produced trailing tabs and its assertion demanded a successful import. Still, ExchangeSessionTest needs a run to confirm the unpacked file imports the same way. The cache-dir file is named after the table and gets overwritten by repeated calls, just as before. The other path difference needs no worry: context.getCacheDir() versus the application's cache dir is probably the same directory under Robolectric. Nothing in the importer's tolerance of an unknown column changes, since indexOf returning -1 would still throw.

The remaining test classes shown, HistoryAccountsTest and MessageListFragmentTest, get the same treatment for their screen helpers (openModule, module, waitForRows, tapFirstRow), which move into fragments.Screens; HistoryAccountsTest also takes snackbarTexts from there instead of from DocumentsTest. There are no new tests to write. The existing printing tests should still print receivables and documents for client K1 with products T1 and T2. Those tests pin down that the shared helper imports rows exactly as the private one did, and ExchangeSessionTest pins down the write-only path.